The constant for the server-services test endpoint is simply called `URL`. Among many specific endpoint constants that name says nothing about what it points to, so it is easy to misuse. It should carry a descriptive name like its neighbours, with the same endpoint and behaviour.

CommonUtilities holds a row of public static endpoint strings, and each one is named for its purpose: URL_UPDATE_SERVER, URL_SET_PROFILE, URL_FETCH_DETAIL, URL_FEEDBACK. The exception is the one pointing at test_server_services.php, which is just `URL`. In Server_Detail, the "all", "ping" and "traceroute" actions all pass CommonUtilities.URL to callService. A reader there cannot tell which endpoint is meant without opening the constants class. I'll rename it to URL_TEST_SERVER_SERVICES, which mirrors the script name and fits the existing style. I'm keeping the value, and the fact that the field is public static and not final, exactly as they are.

Leaving a deprecated `URL` alias would keep the vague name alive for no real gain. The three callService calls in Server_Detail need updating. I still need to search the rest of the project for any other reference to CommonUtilities.URL, since every one will fail to compile until it is switched over. There's no behaviour change, so a clean build is the main check. A test could assert that the three actions still target the same endpoint string.